After the adapter sends a request to the weather station, it sometimes sits out the whole wait timeout even though the station has already answered. A reply that arrives quickly should end the wait at once, so reads stay fast and are not needlessly delayed.

Right now the adapter writes outData to the port first and only then enters synchronized(getWs_usb_port()) and calls wait(3000). The port listener probably calls notify on the port object when data comes in. If the station answers before the sending thread gets the monitor, that notify goes nowhere. The thread then waits the full 3000 ms even though the answer is already there. This is a classic lost wakeup. The fix is to move the write inside the synchronized block, just before the wait. The listener's notify can then only run once wait has released the monitor.

I leave the timeout and the interrupt handling as they are. I'm not adding a condition flag here; the smaller move closes the window. The WS550 and WS300 adapters use the same write-then-wait pattern (3000L and 1000 ms), so they need the same change. A test should use a mock port that notifies from a separate thread after write, and check that the call returns well before the timeout.